When a recorded GIF is shared from the main screen, the file picker hands the bare .gif to the chosen app. Messaging apps often re-encode attached images, so the recipient may not get the animation as recorded. The GIF should go out inside a zip archive instead, so that it reaches the other side unchanged. The recording test should check this end to end: pick an app, confirm a .zip is sent, and confirm the zip holds a valid animated GIF.

Right now the share branch in ActivityMain starts SendFilesActivity with the file path, the fenxiang title and "needzip" set to false. The picker already supports zipping, and SendFilesActivityTest's share(needZip) helper exercises it. So the smallest fix is to pass true from the main screen. I don't want to change the picker's default, because other callers probably rely on it. I also don't want to zip inside ActivityMain, which would duplicate logic the picker already has.

RecordGifTest currently stops at checking that the started activity is SendFilesActivity, then reads the .gif directly. That never reaches the picker, so it can't catch this. I want it to install the same fake chat app, open the picker with the exact intent the main screen built, tap the first app, and check that the sent stream's last path segment is the GIF's name plus ".zip". Then it should open gif + ".zip" and read the entry named after the GIF, asserting more than one frame.

For that, installChatApp, tapFirstApp and sent in SendFilesActivityTest have to become public static, and the chat app's component becomes a static constant. The title check inside tapFirstApp has to compare against the intent's own "title" extra rather than the literal "GIF", because the main screen passes the localized fenxiang string. While I'm in the test, I'll also assert that recordTimeText matches "Stop" followed by digits before clicking it, so the test proves recording was actually running when it stops.